A property's time zone is built from the CMS offset alone, by taking the first zone that shares that raw offset. That zone can have no daylight time, so hours show wrong during summer. Copenhagen, for example, should resolve to Europe/Copenhagen. The property should use the zone the content service actually names.

Right now, when cmsTimeZone is present, the code converts its offset from minutes to milliseconds and passes it to TimeZone.getAvailableIDs. It then builds the zone from availableIDs[0]. The first ID with a given raw offset is arbitrary and often has no daylight rules, so opening hours drift by an hour in summer. If no zone has that offset, the array is empty and indexing it throws. The service already sends a name, so I will build the zone with TimeZone.getTimeZone(cmsTimeZone.name). I keep the offset lookup and its log line only as diagnostics. I am not trying to pick a daylight-aware zone from the offset list, because that is still guesswork.

One edge case: getTimeZone quietly returns GMT for an unknown name, which is probably worth a look. The test should assert that the Copenhagen property resolves to Europe/Copenhagen. The fixtures that rewrite the offset must also set a matching name, or the two values will disagree.